The block API's suspend wrappers, starting with the background-color getter, each build their native callback differently, naming a parameter that changes from file to file. Some wrapper classes are also public. They should build the callback one consistent way and stay out of the public API.

Right now the background-color wrapper is a public class. It builds `BaseApi.NativeCallbackImpl` with `continuation = continuation` and `callbackCallerConfig = BaseApiAsyncCallback`. The sibling wrappers pass `BaseApiAsyncCallback` under other names: `context`, `mapper`, `nativeAPI` and `callbackType`. They cannot all match one constructor, so some of these calls probably do not compile or bind to the wrong parameter. I plan to pass the continuation by position and give an empty trailing lambda, the same way in every file. That avoids picking any one of the named variants. The `BaseApiAsyncCallback` import then goes away, and I still need to check whether anything else uses it.

I also want to make this class and the audio/video total-duration wrapper `internal`, since they are implementation details. I should confirm that nothing outside the module refers to them. The order inside `invoke` stays the same: validate the engine, call `getBackgroundColor` with the callback, then mark the engine as not idle. A test should show that `invoke` resumes with the `RGBAColor` the native side reports, and that cancelling while the call is pending cleans up without resuming twice.